The bank account add screen, like the officer, escort, bank account and cancellation screens, does not follow the language the user picks in the app. These screens should show the chosen locale consistently with the rest of the app, so mixed-language screens stop appearing.

BankAccountAddPageActivity extends base.ActivityHolder, as do many sibling screens: SendEscortVideoActivity, OfficerHomePageActivity, CancellationActivity, the bank account list and verification screens, and others. The project already has app.base.BaseLocaleActivity, which by its name probably applies the user's selected locale to the activity context. ActivityHolder probably does not. That would explain why these screens ignore the in-app language.

I could add locale handling to ActivityHolder or to each screen, but a locale-aware base already exists. Switching the superclass is the smallest consistent change. The class keeps View.OnClickListener and ViewContract.

Anything typed against ActivityHolder must move too. ProfileImageCallback takes the holder as one of its constructor parameters. Anything else that still uses ActivityHolder needs a look.

I still need to confirm that BaseLocaleActivity offers whatever ActivityHolder members this screen relies on. A test should switch the app language, open the add-account screen, and check that its strings appear in that language.